PersonAddFragment is hard to read and maintain because its dialogs, local broadcasts, back-stack navigation, action-bar setup and ad loading go through opaque short names such as `a_2`, `b_2`, `c_2`, `q().c(true)` and `r.h0()`. Nobody can tell at a glance which button a call creates or what a line does. I want these calls written with the real, readable support-library and Google Mobile Ads APIs, like the other fragments are getting. The screen must behave exactly as it does today: same dialogs, same buttons, same reload broadcast, same navigation and same ads.

Today PersonAddFragment builds every dialog with an `a_2` object, called with one-letter methods. From how they are used, `i` sets the title, `c` sets the message, `g` and `d` attach the save and discard actions, `f` attaches a plain OK with a null listener, and `j` shows the dialog. Refreshing the main list goes through `b_2.b(Z()).d(new Intent("action_reload_gifts"))`. Going back calls `r.h0()` on what is probably the fragment manager. `MainActivity.instance.q().c(true)` enables the up arrow, and the banner is fed by `new c_2.a_2().a()` passed to `mAdView.a(...)`. It all works, but nothing in the names says so. The root problem is readability, not behaviour.

I am translating each call one-to-one into the API it stands for. `a_2` becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The broadcast becomes `LocalBroadcastManager.getInstance(Z()).sendBroadcast(...)`. `h0` becomes `popBackStack`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad code becomes `new AdRequest.Builder().build()` and `loadAd`. The imports change to match. The new names must be the ones the other fragments now use: GiftDetailFragment and GiftListFragment get the same `AlertDialog`, `LocalBroadcastManager` and `AdRequest` treatment, and SettingsFragment gets the same `AlertDialog` and `AdRequest` treatment.

The code tempts a broader cleanup. The "app name title, message, OK" dialog appears three times here and more in the other fragments, so a shared helper would be natural. I am not doing that now. A pure rename is easy to review line by line against the old calls, and folding in a refactor would make it harder to confirm that nothing shifted. For the same reason I leave `Z()`, `t()`, `c()` and `Q()` and the field `r` alone. They are tied to BaseFragment and the fragment lifecycle, and the other fragments keep them too. Changing them would reach into code I am not touching.

The main risk is mapping a button to the wrong type, because that visibly moves it in the dialog. In `requiresAuthentication`, `g` carries the save-and-go-back listener and `d` carries the just-go-back listener, so they must become the positive and negative buttons respectively. Every `f(android.R.string.ok, null)` must become a neutral button, not a positive one. The nested empty-name dialog in the save path is a chained expression. It needs the same translation in the same order, ending in `show()`, and the early `return` must stay so nothing is saved. The broadcast action string `"action_reload_gifts"` must stay byte-for-byte identical, or the main activity's receiver will stop reloading.

Validation, the duplicate-person check in `savePerson` and the order of save, broadcast and back-navigation are not meant to change at all. The `changed = false` before the reload and the `c().onBackPressed()` on the menu path both stay. The only edits are the names of the calls and the imports.

Testing should cover the dialogs and navigation. Leaving with unsaved changes should show a dialog whose positive button saves, reloads the list and pops back, and whose negative button pops back without saving. Saving with an empty name, or with a duplicate person, should show a single neutral OK button. After a save the main list should reload through the broadcast. The up arrow should appear when the fragment opens, and the ad view should still request an ad.